The login screens pass bare numbers back and forth as activity request and result codes: 1, 2, 3, 6 and 9 in the login screen, 4 and 5 in the reset-password flow, 10 and 11 in registration, and result codes 2 and -2 returned from several footers. Each screen has to guess what the others mean, and comments are needed just to explain which number is checked where. I want these codes to have readable names defined in one place and shared by every screen. Every flow must keep working exactly as it does now.

Right now Login starts Register or RegisterNew with request code 1, ChangePassword with 2, ResetPassword with 3, the re-login screen with 6 and LoginOtp with 9. Its onActivityResult switches on those same literals when the result is RESULT_OK. It also has three fallback branches. Result 2 on request 3 opens RegisterNew. RESULT_CANCELED on request 6 clears the stored access token and user name. Result 1 on request 1 reads accesToken and socialType for a social login that comes back from the register screen. The other screens follow the same pattern. ResetPassword starts ResetPasswordType with 4 and forwards results 2, -2 and -1. ResetPasswordType starts ResetPasswordOTP with 5. RegisterFragment uses 10 and 11. LoginPassword opens ResetPassword with 3.

The real problem is that these numbers form a contract across activities. The footer in ResetPasswordOTP, LoginOtp or LoginOtpNew calls setResult(2), and that value only means "go register" because Login and the reset screens happen to check for 2. Nothing ties the two ends together, so the meaning lives in comments like "Request code 4 is what onActivityResult checks for codes 2 and -2."

Because the codes cross class boundaries, I plan to put them as static final ints in the existing Util class that all these screens can import. Private constants in each class would still leave every pair of sender and receiver to agree by value. An enum won't work because Login's switch needs compile-time int constants as case labels, and static final ints satisfy that. Where Android already has a name for a value, I'll use it. Result code 1 becomes RESULT_FIRST_USER, which is 1. The -1 checks and setResult(-1) calls become RESULT_OK, and setResult(0) in LoginOtpNew becomes RESULT_CANCELED. Only the app-specific values get new names: REQUEST_CODE_REGISTER, CHANGE_PASSWORD, RESET_PASSWORD, RELOGIN, LOGIN_OTP, RESET_PASSWORD_TYPE, RESET_PASSWORD_OTP, ACTIVE_OTP and REGISTER_PASSWORD, plus RESULT_REGISTER and RESULT_LOGIN.

The main risk is changing a value by accident. RESULT_REGISTER has to stay 2 and RESULT_LOGIN has to stay -2, so that RESULT_LOGIN stays different from RESULT_OK at -1 and RESULT_REGISTER stays different from RESULT_FIRST_USER at 1. If either collides, Login's else-if chain would send the result down the wrong branch. The request codes should also stay the same non-negative small numbers. RegisterFragment starts activities from a fragment, so its codes have to fit the fragment request-code range. The existing values already do, and I'll keep them. LoginPassword and Login must both use the same REQUEST_CODE_RESET_PASSWORD, because ResetPassword's results are interpreted against it.

Every screen that touches these codes needs the Util import and the literal replaced. That covers ResetPassword, ResetPasswordType, ResetPasswordOTP, LoginOtp, LoginOtpNew, LoginPassword and RegisterFragment. The comments that quoted bare numbers get reworded. While I'm in LoginPassword, I can shorten its fully qualified ResetPassword reference, since that class is already imported. Any other screen that calls setResult with 2 or -2 probably also needs a look, so the contract stays complete.

A test should check that each constant keeps its current value. It should also exercise the flows that depend on those values. The register footer inside the reset-password chain should end in Login opening RegisterNew. Cancelling re-login should clear ACCESS_TOKEN and USER_NAME. A social login returned with RESULT_FIRST_USER from the register screen should still reach the social login handling. Successful change-password and reset-password results should still show their confirmation croutons.